The shared composable lambdas in ComponentsSharedLambdas are each stored under a backtick-quoted name, `lambda-1`. The name says nothing about the content. Anyone reading or calling them has to open each object to learn whether it shows an ad, a notification, a padded grid box or nothing at all. Each one needs a name that describes what it renders, so call sites read clearly. Behaviour, types and visibility must stay exactly as they are.

Each nested object (AdComponentKt, Listing1ComponentKt, NotificationComponentKt, Hero1ComponentKt and the rest) holds one internal val named `lambda-1`. It is typed as a @Composable lambda, and the surrounding comment says the instance is reused. Where it came from is unclear. The hyphenated, backtick-quoted identifier is awkward to type, and every object uses the same one, so it carries no meaning. One of these lambdas calls AdComponent. One remembers progress and dark state with rememberSaveable and passes them to NotificationUi. One has a LazyGridItemScope receiver and draws a padded Box. Several have empty bodies.

I plan to rename each field after its content: adComponent, notificationUi, paddedBox for the grid-scoped one, and emptyContent for the empty ones. I'm keeping the per-file objects rather than folding all the empty lambdas into one shared val. Each object is its own namespace, so repeating emptyContent causes no clash. Merging them would also change which instance each call site gets. The types stay unchanged, including the LazyGridItemScope receiver, and the `internal` modifier stays too. The bodies stay exactly as they are, so recomposition and saved-state behaviour should not change.

Because the fields are internal, any reference to `lambda-1` elsewhere in the module would stop compiling. I still need to search the module for such uses and update them to the new names. A compile of the module is the main check. A small test could also confirm that each renamed val returns the same instance on repeated access, and that the notification lambda still keeps its saved state.